Running the app by name under Robolectric, the way the README describes, starts from the splash and stops there instead of showing the home screen. Home needs the installed app to carry signatures, and only the tests provide them. Any app start should see a signed install, the way a device would.

Today HomeTest.signed() sets a one-byte Signature on the package info of "com.mivedex", and only HomeTest.splash() and PushTest call it before starting screens. StartApp goes through AppRunner.start, so it never gets a signature. Once StartApp follows a splash on to its home screen, talvoro's HomeActivity reads the package signatures and probably breaks on the missing array. The shared setup that every start passes through is the place that should make the install look signed. That is AppRunner, where it already resets static state like currentCategoryIndex and playbool before reading the PackageInfo.

I'll set signatures through shadowOf(packageManager).getInternalMutablePackageInfo, keyed on the application's own package name rather than the hard-coded "com.mivedex". I'll do it before the GET_PROVIDERS lookup, so the code after the early return on null providers doesn't skip it. Then signed() and its calls in HomeTest and PushTest go away, along with HomeTest's Signature import, and I import Signature here instead. A test should pin down that a start through AppRunner alone reaches HomeActivity with a non-empty signatures array.